When the port-in status screen is left with back and another page such as the roaming page is then opened from the same home activity, the new page does not end up working as expected. The status screen leaves behavior registered on the activity's fragment manager that keeps reacting to back-stack changes after the screen is gone. After leaving the status screen, later pages should open and resume normally, with nothing from the status screen still acting on them.

In initViews, PortInStatusFragment adds two back-stack listeners to parentFragmentManager. One is a lambda that calls setToolbarBackIcon when backStackEntryCount equals DEFAULT_VALUE. The other is a FragmentBackStackListener(this, 1), which reloads the page when this fragment is on top. Neither is ever removed. parentFragmentManager here is probably the activity's manager, which outlives this fragment. So once the user backs out and then opens the dashboard-roaming page, the stale listeners still fire. They touch a fragment whose view is gone and probably interfere with the next page. They also pile up each time the view is recreated, because initViews runs again. The lambda is anonymous, so nothing can refer to it later to remove it.

I plan to keep both listeners in a list on the fragment and register them all from that list. In onDestroyView I remove each one from parentFragmentManager, clear the list, and only then call super. That ties the listeners to the view's lifecycle, which matches where they are added. Removing them in onDestroy instead would leave them live while the view is gone in cases where the fragment itself lives on, such as sitting on the back stack. Clearing the list keeps a recreated view from removing or re-adding stale entries. A test should open portin-status, press back, open dashboard-roaming, and check that the RoamingFragment tag is resumed.